The default-wallpaper loader stores the listing of the bundled wallpaper assets in a variable misspelled as `wallpaperFolers`. The name is wrong and also calls the entries folders when they are the wallpaper files being picked. Rename it so the code reads correctly, with no change in behaviour.

In loadDefaultWallpaper, context.getAssets().list(ASSETS_WALLPAPER_FOLDER_NAME) returns the entries of the assets wallpaper folder. If there are any, the first one is joined onto the folder name to form fileName. These entries are the files the code means to open, not subfolders, so `wallpaperFolers` is both misspelled and misleading. I'm renaming it to `wallpaperFiles`. It is a local, so nothing outside the method depends on it, and the length check, the use of index 0 and the path built from it all stay as they are.

The same copy-pasted block sits in WallpaperHelper's branch for when no wallpaper is specified, so I'm renaming it there too to keep the two consistent. The case of an empty folder is untouched: fileName stays "" and the existing comment's note about the later asset open failing still applies. Since nothing changes at runtime, this needs no new test. Compiling both helpers is enough to confirm the rename.